Some mid-bosses are drawn in the wrong place. Every sprite group's frames are centred on the sprite's drawn position. For kinds 21 and 22, though, the box that shots hit sits 15 px higher than kind 20's, so the picture and the hit box do not line up. A player can hit empty space or miss a visible boss. I want each group's frames drawable around a point set off from the drawn position, chosen per group in the sprite-group data, so that every mid-boss is drawn over its hit box.

At the moment groups() reads groups.txt and buckets every record by its group number, 47 through 74. For each frame it writes the part offset as -w/2, -h/2 of the image, which centres the picture on the sprite's position. Nothing in the format lets a single group move its frames. The misplacement belongs to the group's data, not to each frame, so I'd rather not touch every entry line, and I don't want to special-case it in the boss's drawing code. The fix is a per-group record, "group anchor dx dy". A line whose second field is "anchor" fills a map of offsets and does not become an entry, so the entry count for that group stays right. When the group is packed, the anchor is added to the centring offset. Groups with no anchor get {0,0}, so their bytes stay exactly as they are. One edge case: the offset is written as a single signed byte, so a large anchor combined with a big image could overflow s8. I should keep anchors small, and probably add a check.

The header comment needs the new syntax. groups.txt also needs anchor lines for the groups that draw kinds 21 and 22. The test should walk each mid-boss kind's sprite slots and assert that every frame overlaps the hit box centred where Boss3 places it, with kinds 21 and 22 sitting 15 px higher.